The emergency contacts screen keeps its view-model holder in a class named EditEmergencyContactsPresenter2. The "2" suffix and the "Presenter" label are misleading, because this holder is separate from the real presenter. The class should get a clear name that says what it does.

Today the activity stores a view-model holder in mPresenter and builds it from getHost() cast to EmergencyContactsHost. The comment already says this holder is separate from the presenter that createPresenter returns and that is read back through getHost(). Calling its class EditEmergencyContactsPresenter2 therefore invites confusion with that real presenter, and the "2" says nothing. Since it holds the contact view-models behind the screen's form, I am renaming the class to EmergencyContactsForm. Behaviour stays the same: the constructor takes the same host, and the holder is still built before the item bindings that read its contact view-models.

I could also rename the mPresenter field, but I am leaving it so this stays a pure type rename. The class file itself has to be renamed too. Any other references, such as tests, layouts or imports that name the old class, probably need updating and still need a look. A test only needs to show that the screen still binds all three contacts.